The SDK sensor helper lets any caller tear down the active sensor registration, even a caller whose key is not the one that made the current request. A stale or unrelated key should leave the live registration and its listeners untouched, so one component cannot silently cut off another's sensor data.

Right now the request path in SensorChangedHelper registers a callback with mISDKSensorManager under a caller-supplied key and sets mRequested. unRequestSDKSensor checks only that mRequested is true and that the manager exists, then calls unRegisterCallBack(key) and goes on to drop every listener, as the comment there warns. So a call with any key, including one that never requested, wipes out the shared state while the real owner is still registered. The helper is an enum singleton, so several callers can plausibly reach it.

I'll store the key in a new mRequestedKey field when the request registers, and in unRequestSDKSensor I'll add a TextUtils.equals(key, mRequestedKey) check to the guard. TextUtils.equals treats two nulls as equal, so null keys are handled without extra checks. If the key doesn't match, the call becomes a no-op. A test should cover three cases: request with "A" then unrequest with "B" keeps the listeners, unrequest with "A" clears them, and a second request overwrites the stored key. It's also worth checking whether mRequestedKey should be cleared on a successful unrequest.